The base activity and networking layer have been moved to a new package with renamed lifecycle, messaging and request hooks, and the newer "me" screens already use them. The apply-line-delivery screen still uses the old import and old method names, so it no longer builds against the new base. Worse, any hook that still compiled under an old name would silently stop being called. The screen needs to follow the new base so it sets itself up, validates, uploads and reacts to success exactly as it does today.

Right now ApplyLineDelivery imports Request from core.net.request. It overrides initView to set the back icon with setBackButton, read the Batch from the intent and wire up the views. In onOptionsItemSelected it checks the selected areas and the four photo paths in order, showing a toast through showToast(..., false) for the first one missing. When all are present it calls sendRequest with an ImageUploadRequest. Results come back through onEventResult, which clears both lists for every request and then, for the upload, opens DeliveryTypeActivity and finishes.

The base has moved. The request type now lives in framework.http.request, and the newer screens such as ChangeNick, ChangeCar, AssureOther and Feedback use initViews, setToolbarIconAndTitle, showMessageWithFlag, startRequest and onSuccess. This screen still uses the old names, so it breaks. The real danger is the hooks. If an old lifecycle or callback name still compiled without its @Override, the view setup or the success handling would just never run.

So I am doing a straight one-to-one rename here rather than reworking the screen. The import switches to framework.http.request.Request. initView becomes initViews and still calls super first. setBackButton(R.mipmap.back_nor, -1) becomes setToolbarIconAndTitle with the same arguments, which matches the other screens. Each showToast(msg, false) becomes showMessageWithFlag(msg, false). I am assuming the boolean means the same thing as before, since ChangeNick passes false for input errors and true on success, but I should check that in the base class. sendRequest becomes startRequest with the same (request, null, 0) arguments. onEventResult becomes onSuccess. Its body stays as it is: it clears selectedAreas and the other list for every request before checking the type. I am not changing that order, because fixing it is a separate decision. Keeping the @Override annotations matters, because they make the compiler catch any name I get wrong.

Two comments name the old methods and would become misleading. One says partRadio is checked before the listener is attached at the end of initView. The other says that on success onEventResult opens DeliveryTypeActivity. Both need the new names. The behaviour they describe stays the same: partRadio.setChecked(true) still runs before the listener is set, so the add button starts visible. Other parts of the file I am not changing still need a look, such as the photo pickers and any other base calls.

A test should confirm three things. First, after creation the toolbar back icon is set, the Batch is read and the "part" radio is checked with the add button visible. Second, submitting with no area, or with photos 1 to 4 missing one at a time, shows only the matching message and starts no request. Third, a successful ImageUploadRequest reaches onSuccess, clears the lists, opens DeliveryTypeActivity and finishes the screen.